The network tasks that parse server replies all keep the parsed JSON array in a variable called jRawAdjuntos. The name suggests raw attachments and has nothing to do with what these tasks fetch, which misleads readers. The reply array should have a name that says what it holds, the same in every task, with no change in behaviour.

In GetBanner, the string read from the connection is parsed into a JSONArray named jRawAdjuntos. The code then checks that it is non-null and non-empty, takes its first object as bannerJson and reads the "success" boolean. GetPills, GetSurprises and JoinSurprise copy the same name, probably from one shared starting point, even though none of them deals with attachments. The name hides the fact that this is simply the server reply. I am renaming it to reply in each of these tasks, so that one consistent name states what the value is. I do not want a shared helper for the parsing, because this is meant to be a rename only.

Nothing in the logic changes. The null and length checks stay, and an empty array still yields null here. In JoinSurprise I also rename bannerJson to replyJson, since that task has nothing to do with banners, and return its "success" value directly. That folds away a temporary variable but returns the same thing. The other tasks that are not listed still need a look for the same name. No new test is needed, although the existing parsing behaviour should still pass.